On devices with no telephony id and no Android id, getDeviceId comes back null or blank. Anything that uses it to tell devices apart then gets nothing usable. Every device should get a non-empty id, and that id should stay the same from one call to the next and across restarts of the app.

Right now getDeviceId asks the TelephonyManager for a device id. If there is no manager, or the id is null or blank, it falls back to Settings.Secure.ANDROID_ID. If that is also null or blank, the method just returns it as it is. So a tablet or emulator without a phone radio, and with no Android id, gets null or an empty string. I could generate a random value on every call, but then the id would change each time, and that is useless as an identity. So I add a third fallback after the ANDROID_ID check. It reads an id from a private SharedPreferences file. If nothing is stored yet, it makes a UUID with the dashes stripped and saves it. I use commit rather than apply so the value is written before the method returns.

This branch only runs when both earlier sources come up empty, so devices that already have an id keep returning the same one. The new test should check that the id is non-empty and that two calls return the same value. In a test environment without a telephony id or an Android id, that exercises the stored-id path.